Moving a basket item to the wishlist can fail when the view model has no context, because the wishlist permission check is run on a context that may be null. Separately, the basket promo rows carry an "is beauty" flag, but the screen needs to know whether a promo can be removed. Each row should say directly whether it is removable, so the display does not have to reinterpret a beauty flag, and the move should never run the check without a context.

In the MoveToWishlist branch, the view model calls WishlistManager.canAddToWishlist(context) and checks that basketProduct.partNumber is not null or empty. `context` is probably nullable here, so the call either does not type-check or risks a failure at runtime. I'll add a `context != null` guard at the front of that condition. It keeps the existing behaviour: when any requirement is missing, the event is dropped silently, as the comment already says. I prefer this to passing a fallback context, because there is no meaningful permission answer without one.

For the promo rows, all three places that build the entries set `isBeauty` as the negation of an emptiness check. Two use `beautyServiceId`, and the applied-promo-code path uses the first associated promotion's `promotionId`. I'll replace each one with `promoRemovable` set to the plain emptiness check, so the value is the exact inverse of the old flag. A row is removable only when that id is null or empty. I'll keep the `promotionId` source in the third path as it is rather than quietly switching it to `beautyServiceId`. The promo row model's property and its consumers, probably the basket UI that shows a remove control, still need updating to the new name and meaning.

Tests should cover three things. A move with a null context must not start loading or launch the coroutine. Each promo path must set `promoRemovable` to true exactly when its id is missing. A whitespace-only id must not count as empty.